In MultiTypeHolder.p(), the local variables carry generic names, cxVar for the cast store and arrayList for its list of recorded latencies. This makes the engine-load latency logging and the delayed dx posting harder to follow than it needs to be. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now p() reads the current time and casts this.store to cx. It subtracts cx.c to get a latency and appends that to cx.b. It then logs the first entry of the list, not the new one, and posts a dx built from c, e, d, a and the list. The post goes through MessageSink.handler with a delay read from FlagRegistry under vo.b. The names cxVar and arrayList say nothing about what they hold. I'll rename them to loader and latencies, since the object seems to track engine loading and the list holds latency samples.

This is purely a rename, so every reference inside p() has to change together: the subtraction, the add, the get(0) in the log, and the dx constructor arguments. Nothing outside the method is affected. I'm not renaming the fields of cx themselves, because they may be used elsewhere and that is a larger change. There's no new behaviour to test. It's enough that the code compiles and that any existing check on the logged message and the posted dx still passes unchanged.